The store cache is reached through several overlapping accessor names, such as getStoreList, getStores and getSecondaryStoreList, and screens disagree on which one to call. The map items adapter should read the full store set and the filtered set through one clear, consistent vocabulary.

Right now the MapItemsAdapter constructor seeds the mediator's selectedItems from getStoreCache().getStoreList(). In loadStores, option 0 uses those selectedItems, and any other option pulls getSecondaryStoreList() from the cache. Other screens reach the same data as getStores() or through the store manager, so the naming is muddled. The cache is being moved to getAllStores for the complete set and getFilteredStores for the filtered one, with makeFilteredData as the rebuild step. The adapter has to follow, or it will stop compiling. I keep the option branching and the lazy creation of this.stores exactly as they are, and only swap the accessors.

One thing to look at is whether getFilteredStores holds current data when loadStores runs with a non-zero option. That probably depends on makeFilteredData having been called first, the way the QR and list screens now do on resume. A test should check two things: option 0 returns the full cached list, and other options return the filtered list.